The workout finish screen has two weak spots that the tests do not cover. The coin animation's drawing thread is probably started on every surface change, so a second change on the same surface can throw instead of just redrawing. And after a finished workout has been sent and removed from the offline queue, recreating the activity must not save or send that workout again. Both need fixing: the coin view should survive repeated surface changes, and a recreated activity should leave exactly one workout on the server and nothing queued. The finish-screen test should check both.

Today the finish test reads the coin label by looking up `R.id.surfaceview_coin` in the finish fragment's view and pulling `strPoint` out of it with reflection. That checks the "+18 pt" text and nothing more. The drawing side of `CoinView` is never exercised. If the view starts its thread in `surfaceChanged`, which I suspect and need to confirm in the view, then a second `surfaceChanged` on the same surface would call start on a thread that is already running. That fails, and a real device can deliver several changes for one surface. The count-down dial in the training screen has the same lifecycle, so I am giving it the same guard and the same test.

For the test I keep a typed reference to the coin view and take its holder. I drive it through `surfaceCreated`, two `surfaceChanged` calls with the same format and size, and `surfaceDestroyed`. No assertion is needed: passing means the view tolerated the repeated change and shut down cleanly. That pins down "the thread starts once" without reaching into private thread fields.

The second concern is restoring state. The offline test already checks that after pause and resume the queued workout reaches the backend and leaves the queue. If the activity is then recreated, the finish fragment may be restored from saved state. If saving and sending happen in its creation path, they would run again and the workout would be counted twice. So after the existing wait I call `controller.recreate()`, take the new activity, and wait for the splash screen to hand over to `SetWorkoutFragment`. Sending runs on background threads, so I give any stray send a short sleep and an idle before asserting. Then the backend must still hold exactly one workout for the user, and the queue must be empty. The fix on the fragment side is probably to do the save and send only on a fresh creation, not when restoring from saved state.